Rect.align tests the anchor with bare numbers (8, 4, 32, 16), so a reader cannot tell which anchor bits mean right, left, bottom or top. It should read in terms of the standard MIDP Graphics anchor constants, with alignment behaviour left exactly as it is today.

Rect.align builds a rectangle of the given size at the area's top-left corner and then adjusts it from the anchor bits. Bit 8 pushes it to the right edge, and without bit 4 it is centred horizontally. Bit 32 pushes it to the bottom, and without bit 16 it is centred vertically. These values are probably Graphics.RIGHT, LEFT, BOTTOM and TOP from javax.microedition.lcdui, but as literals they hide that and invite mistakes. I'll import Graphics and use its constants. A private copy of those values in geom would drift from the API callers actually pass, so reusing Graphics is better.

The branch order and arithmetic stay the same. RIGHT takes precedence over LEFT, BOTTOM over TOP, and a zero anchor still centres on both axes. A test should pin down each combination, including odd leftover widths where the division by 2 truncates. The cost is that geom now depends on the lcdui package. Separately, Placer's paint gets clearer names for the row and column it derives from offset.